Logging in the fishing-sonar module is inconsistent. RecordAdapter writes its debug messages through an oddly named `c.a` call from the `n.a.a.a.f.c` package, and other screens each import a different `Logger` from their own package. All of these should go through the app's single shared logger, so log output is uniform and the code is readable to whoever maintains it.

RecordAdapter currently logs through `c.a("fish", ...)`, imported from `n.a.a.a.f.c`. It does this in three places: when the data list is replaced, while binding each item in onBindViewHolder, and in setEditMode. The name says nothing about what it does. It differs from the rest of the module, where fragments import a `Logger` from several packages such as `lib.app.common.util.log`, `common.base.lib.util.log`, `lib.common.base.utils.log` and `logging.common.android.core.log`. The shared `app.log.Logger` is the target everywhere. So in this file I replace the import and switch each call to `Logger.d`, keeping the "fish" tag and the message strings exactly as they are, so existing log filters still match. I probably can't just redirect the import, because the call name changes from `a` to `d`, so each call site has to be edited. I assume `c.a` logs at debug level; that still needs a check, since `Logger.d` could be less verbose than what it replaces.

Adapter behaviour itself stays the same: notifyDataSetChanged, the check-image handling and the edit-mode loop are untouched. The other fragments need their imports swapped, and H5UserInfoFragment also switches `loadingLayout` to `overlayView` and `fetchJwtSession` to `jwtSession`; leftover `c` imports elsewhere need a project-wide search. A test has little to pin down beyond the module compiling and the adapter still logging under the "fish" tag when the list is set.